The route search screen still uses a network-availability helper that the rest of the app is retiring. Other screens are moving to the shared tools library, and this one has to follow so that every screen checks connectivity the same way. The retry button should behave exactly as it does today.

Today this activity imports NetworkUtil from com.common.lib.net. Its retry handler for btn_request_error calls isNetworkAvailable() on the instance returned for the application context. If that returns true, it shows loading, makes loadingBar visible, hides errorView and repeats the search. Otherwise the error view stays. Other activities are switching to com.ixvivel.libs.tools.NetworkUtil, whose matching method is named isAvailable(). So keeping the old import here would leave two connectivity helpers in use. It would probably break the build too, if the old package is going away.

The smallest consistent step is to change the import and rename the one call. The getInstance(getApplicationContext()) pattern and the retry flow around it stay as they are. I should check that isAvailable() means the same thing as the old check. I should also search this file for any other call to the old helper's methods. A test should confirm that retry with network available hides the error view and starts loading, and that it leaves the error view visible when there is no network.